BroadcastHelper only accepts an Activity for registering, unregistering and sending broadcasts. That stops services, application-level code and other non-Activity contexts from using the shared helper. Any Context should work, since the underlying Android calls are available on every Context.

Right now BroadcastHelper is a singleton whose three methods, registerReceiver, unregisterReceiver and sendBroadcast, take an Activity and just forward to that object's own method of the same name. None of them uses anything specific to Activity. registerReceiver, unregisterReceiver and sendBroadcast are all defined on Context, so the Activity parameter type is narrower than it needs to be. I'll widen each parameter to Context, swap the Activity import for Context, and update the class comment.

I could add Context overloads next to the Activity ones, but that would duplicate identical bodies. Since an Activity is a Context, existing callers still compile without overloads. I'm keeping the parameter name `activity` as-is to keep the change minimal, though it now reads a bit oddly.

The callers that pass non-Activity contexts probably still need a look. The receiver has to be unregistered on the same Context it was registered with, so callers should pass a matching pair. A test should confirm that a non-Activity Context can register, receive a broadcast and unregister through the helper.